In the college course search results, a course with an empty title or empty series name can show the title or series name of another course. This happens because recycled list rows keep their old text. Those fields should appear blank when the data is empty, so the results stay accurate.

In `convert` of `CollegeSearchAdapter`, `courseTitle` is set only when `item.getTitle()` is non-empty. The series name view `typeName` is set only when `item.getSname()` is non-empty, with the name wrapped in 《》. When either value is empty, the view is left alone, and the existing comment even says so for the title. Because the adapter reuses view holders, a row that showed course A can then be bound to course B with no title, and it will still show A's title. The same goes for the series name.

The fix is to add an else branch that sets an empty string on each view. I keep the existing `TextUtils.isEmpty` checks, so that non-empty values still get the 《》 wrapping for the series name. I also update the comment to match. Hiding the views instead would change the row layout, so I stay with clearing the text. The `getPlay_num()+""` check is probably never empty, because the number is converted to text first, so I don't change it. A test should bind a row with a filled title and series name, then rebind the same holder to an item with empty values, and check that both views are now empty.